The property-based query methods in the DAO base class spell their map parameter as "propertities". The misspelling shows up in IDE hints, in generated documentation and wherever readers follow these methods. The same spelling turns up in the generic Hibernate DAO's signatures and javadoc, and a few other typos appear nearby ("ParamsterName", "beingDate", a vague "flag"). The names should read correctly. Behaviour must stay exactly the same: the same HQL, the same empty-map handling and the same public method signatures apart from parameter names. That way callers need no change.

In DaoSupport there are two pairs of methods, findByProperties and uniqueResultByProperties. In each pair one overload takes an entity name and a Map<String, Object>, and the other takes only the map and fills in entityClass.getName(). Everywhere in them the map parameter is called "propertities". The code uses it for the null-or-empty check, to size the propertyValues array, and as the source of the entry-set iteration that builds the "model.key = ?" clauses while filling the values array in step. Nothing is wrong functionally. The name is simply misspelled, and it gets copied wherever someone reads or writes code against these methods.

I want a plain rename to "properties" in the signature and in every use inside each method body. In Java, parameter names are not part of the method signature, so callers that pass the map by position are unaffected. Overload resolution between findByProperties(String, Map) and findByProperties(Map) stays the same too. Wider cleanup is tempting. The loop body is duplicated between the two methods, and it could use typed Map.Entry iteration. Both of those would change more than the naming and make review harder, so I'm keeping this to identifiers only. The comments about iteration order also stay as they are. The query text and the binding of propertyValues[i] depend on one pass over the entry set, and the rename doesn't touch that.

The edge cases must keep their current behaviour. In findByProperties a null or zero-size map falls back to findAll(entityName). In uniqueResultByProperties the same input throws NonUniqueResultException(Integer.MAX_VALUE). I have to make sure every occurrence is renamed, including the null check and the properties.size() used for the array. A missed one would not compile, so the compiler catches partial edits.

The same misspelling is in GenericHibernateDao. Its findByProperties and uniqueResultByProperties overloads, and their @param javadoc tags, should be renamed there at the same time so the two DAOs read alike. While I'm in that file, the boolean "flag" in the array-based findByProperties only records whether propertyNames and propertyValues match: both null, or both non-null with the same length. A name like arrayLenEquals says that better. Two more local typos get the same treatment: defaultParamsterName in RandomCodeInterceptor, and beingDate in Utils, which should be beginDate. All of these are private constants or locals, so nothing outside their files can depend on them.

There is no new behaviour to test. A build that compiles plus the existing tests should be enough. If coverage is thin, a small test could check three things: findByProperties with an empty map returns the same as findAll, uniqueResultByProperties with an empty map throws NonUniqueResultException, and a two-entry map produces the expected results.